The share callback interface in UmengUtil names its methods onResult2, onError2 and onCancel2. The "2" suffix says nothing about what each one does, so every implementer has to guess. Give the interface descriptive method names and bring every implementer and caller into line with them.

UmengUtil wraps the SDK's share listener. Its onResult, onError and onCancel forward to the ShareCallBack methods onResult2, onError2 and onCancel2, and only when onShareCallBack is non-null. The "2" names probably exist just to avoid clashing with the SDK listener's names. I want names that state the purpose: onShareResult, onShareError, onShareCancel. The share prefix keeps them apart from the SDK methods and reads clearly inside anonymous classes. Since this is a Java interface, renaming breaks every implementer at compile time. That helps, because the compiler will find each one.

The interface, the three forwarding calls, the invite share in HomePageFragment and UmengUtilTest all need updating. Behaviour stays the same: the toasts, the null checks and the logging are unchanged. While I'm in UmengUtil I'll drop the stray double semicolon after new UMWeb(url) and rename the misspelled local nackname to nickname. The test should still check that each SDK event reaches the matching renamed callback with the platform.